On the clear-data page (ext:clear_data), the right soft key does nothing, so the user cannot get back to the page they came from. It should close the page and return to the previous page, just as the back key does on the settings, quick-link, download and page-save forms.

In BrowserTab, the right-key handling for the quick-link form, the settings page and the download and page-save forms is one else-if chain. It calls screen.closeActivePage() when the command is quaternaryKey, deleteCommand, prevCommand or dismissKey. The clear-data page probably attaches screen.nextCommand as its right soft key. That command matches no branch of this chain, so pressing the key leaves the page open. The simplest fix is to add nextCommand to the condition that already closes the page, and to extend the comment to cover the clear-data page.

Before doing that, I should check whether nextCommand is used on any other page. If it is, closing the active page could be wrong there, because this branch comes before the SMS-form branch and any later ones. The test should reset the pages and record the home page. It then navigates to ext:clear_data, asserts that the current page has changed, sends key -7 (the right soft key), and asserts that the home page is current again.